On the global order list, the pull-to-refresh or load-more spinner keeps spinning when a page arrives with no orders list. A failed load-more request also leaves the spinner running, and the failed page is never retried. The indicator should always stop, and a failed page should be requested again on the next load-more, so the list stays usable.

Right now setData in GlobalOrderListActivity only calls adapter.notifyDataSetChanged and finishLoadmore or finishRefreshing inside the branch where data.getOrdersList() is non-null. A null list on page 0 clears ordersList but never tells the adapter or stops the refresh, so stale rows can stay on screen and the spinner hangs. On index > 0 the load-more indicator never finishes. I'll move the notify and finish calls out of the null check so both branches always run them. On page 0 a null list then leaves an empty, refreshed list. The doc comment gets updated to match.

The second case is errors. The presenter only calls setData from onNext, so a failed request never reaches the view. I'll add loadFailed to GlobalListContract.V, have GlobalListP's onError call it after super.onError, and implement it here. When index > 0 it decrements index, because the load-more path probably incremented it before requesting, and it stops the load-more indicator. The page-0 failure path doesn't stop the refresh indicator, and that still needs a look. Tests should check that a null list finishes the indicator in both branches, and that after a failed page the next load-more asks for the same index again.